The delegate adapters name the third argument of onBindViewHolderWithOffset inconsistently: totalCount, viewType, or even layoutType/position in swapped order. This misleads anyone reading or overriding these methods. All adapters should use one clear, consistent name for the offset value.

Each adapter extending BaseDelegateAdapter overrides onBindViewHolderWithOffset and passes its third int straight into a local bind helper. In this statistics adapter the value is called totalCount, in the header adapters it is viewType, and ClassifyPaiDelegateAdapter labels the parameters layoutType and position, as though position were third. None of these names describes what the framework probably passes there: an offset-related total. Because the helpers just forward the value and barely use it, the wrong names are easy to trust and copy. I am renaming only, not changing behaviour. Every override gets position as the second parameter and offsetTotal as the third, and each bind helper signature (bindStatistics, bindCarpool, bindHeader, bindHeaderViewHolder, bindView) changes to match.

I am not changing the base signature, because argument order matters and not names. In ClassifyPaiDelegateAdapter I still need to check that bindView never relied on the old layoutType or position names, since its arguments shift. Any reference to the renamed parameter inside the helper bodies has to follow too. No new test is needed. The existing binding behaviour should stay the same after the change.